In the video detail screen's reply list, a recycled reply row can lose its thumbnail when it is rebound to a reply that has one. A reply whose date comes in an unexpected format or is missing should show an empty time instead of crashing. Both make the reply list unreliable.

In onBindViewHolder, the adapter loads the thumbnail with Picasso only when getThumbnailUrl() is not empty. Nothing in that branch sets the view back to visible. The other branch is not in front of me, but it probably hides replyThumbnail. If so, a row first bound to a reply without a thumbnail and then reused for one with a thumbnail stays hidden. The fix is to set replyThumbnail to VISIBLE before loading, so each bind states its visibility in both directions. That matches what the other adapters need for recycled views.

The time helper parses mileSegundos with a SimpleDateFormat. On a ParseException it only prints the stack trace, so timestampString stays "" and Long.parseLong throws. A null input fails inside parse. I'll return "" early for null and return "" from the catch. The test should bind one holder at position 0 (empty thumbnailUrl), then at position 1 (a date like "02 May 2018"), and assert the thumbnail is visible and the time text is empty.